The click listener for the deck-editing screen matches buttons by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they say nothing about which button is meant. The save, delete and two checkbox handlers should match by their named resource identifiers so they stay correct and readable.

Right now BijwerkenStapelClickListener switches on btn.getId() against raw integers: 2131231157 and 2131231189 in mode 0, and 2131230880 and 2131230881 in the default branch. From the handler bodies I can tell which views these are. The first one requests focus on deleteButton and then saves, and the second leaves through handleMenuAction(8, 12). The last two read firstCheckBox and secondCheckBox and write into draft.intervals slots 9 and 10. The problem is that these literals only hold for one build's resource table. Adding or renaming any resource can renumber them, and then the clicks quietly fall through to nothing.

I'll switch each case to the matching R.id constant: saveButton1, deleteButton1, first_checkbox and second_checkbox. I still need to confirm these names exist in the layout and resolve to the same views the numbers point at now. Because case labels need constants, this only works if R.id fields are final in this module, so I'll check that too, and check whether the module needs an R import. A test should click each of the four views and check the effect: save runs, delete calls handleMenuAction(8, 12), and each checkbox sets its intervals slot to 1 or 0.